The entitlements support-case test is flaky. It waits only until the dialog shows the phone number, then checks right away that the dialog also shows the case number "5000000". If the dialog text fills in step by step, that check can run too early and fail. The wait should cover everything the test later asserts.

Right now the test sends the form with phn_support_btn_send and calls session.waitUntil("case submitted") with a condition that only looks for "1-555-010-0100" in CloudSession.dialogText(). Straight after that it reads server.received() and asserts that the dialog text contains "5000000". The filing goes through two requests, ocCaseCreate_MFA and ocGetContactInfo_SAPP_MFA. So the phone number and the case number probably land in the dialog at different moments. If the phone number comes first, the wait ends and the case-number assertion races the UI.

I'll fold the "5000000" check into the waitUntil condition. I'm keeping the existing assertion, so a real failure still prints the dialog text. I'm not adding a sleep or a retry. I'm doing the same in the roaming-history and manager-owner tests, where each wait now covers every later assertion.